After a refresh, the invoice cost list dialog reselects the invoice by its old row position. If the reload reorders or removes rows, a different invoice ends up highlighted, and its details are shown. The same document should be reselected after a refresh wherever it now sits, so users don't silently end up looking at another invoice's data.

Today reloadPreservingSelection records the selected row index of invoicesTable and the selected row of detailsTable. It calls reloadDocuments and then reselects both indices blindly. The reload can return rows in a different order, so the index can point at another document. If the list shrank, the index may not exist at all, and setRowSelectionInterval would then probably fail. The comment already notes that loadSelectedDocument identifies a document by number, type and client. So I key on identity rather than position: I keep a reference to this.salesDocument before reloading. Afterwards I scan invoiceModel rows, comparing column 2, the "tipo" extra and the "idCliente" extra through a matches method on Invoice. That method still needs to exist with those parameter types.

Only when a row matches do I select it and then restore the detail row. The invoice selection goes through InvoiceSelectionListener4 and rebuilds the detail table first. If there is no current document, or it is gone, nothing is selected, and the detail row is left alone. The detail index is still positional, and it could be out of range if the item count changed; that is worth a check. A test should reorder the reloaded rows and assert that the same document stays selected. It should also drop the document and assert that no exception occurs.